The member screen and several other screens still read the current language and the butterfly-mode flag through Java-style getter calls, while the rest of the codebase is moving to plain Kotlin property access. The calls should read as properties everywhere, consistently, without any change to what the screens show. The language-dependent sections and the butterfly-mode rules must behave exactly as they do now.

Right now MemberFragment calls getLang() in three places, each time against "zh-tw". Outside zh-tw it shows offlineMapLayout and hides myMenu, and only in zh-tw does it wire rankingLayout to open RankingPager. It also calls Global.Variable.isButterflyModel() twice: once to hide rankingLayout, and once to hide badgeLayout when no "id" is stored in sharedPreferences. I'm switching these reads to the property forms, lang and Global.Variable.isButterflyModel, to match how MyTabLayout and IndexFragment (location in place of getLocation()) are being updated. I'd rather not keep both the getter functions and the properties. Two ways to read the same value leave callers split between them. Going to the property form in every caller lets the old accessors go.

The risk is that the behaviour shifts without anyone noticing. The property behind lang still needs a look to confirm it returns the same string getLang() did. If isButterflyModel turns into a value captured once instead of one read at each call, a mode change at runtime could be missed. Other callers of the old accessors probably exist and need a search, or the build will catch them. A test should pin the visibility of offlineMapLayout, rankingLayout, myMenu and badgeLayout for zh-tw against another language, with butterfly mode on and off and with and without a stored id.